The buttons in the dashboard profile area (store, personal center, VIP) do not lead anywhere, because the profile view model gives their routes no place to arrive. The event collector for that area needs somewhere to hand those routes so the screen can navigate.

Right now DashboardProfileViewModel only holds profileRepo and profileState, the latter a VisibilityState that the collector started in init fills while viewModelScope lives. Nothing on the model carries the routes that the profile buttons lead to, so ViewModelCollector kind 1 has nowhere to send them. I am giving the model a public Channel<Any> for those routes. A channel suits one-shot navigation better than a state holder: each press should navigate once and should not replay after rotation. The routes here are never null, so Any is enough, while the top navigation model's channel for kind 2 takes Any?. The loading, top navigation and transaction record models get their own fields for their collector kinds alongside this one.

The default Channel() has no buffer, so a send waits until the screen receives it. A press made while nothing is collecting therefore stays suspended rather than being lost. I still need to check how ViewModelCollector finds this property, because its name may matter there. A test should show that a kind 1 event for each button arrives on the channel exactly once and reaches the screen as that route.